The account chips on the import screen, and the matching selection chips elsewhere, do not show the intended label inside each chip. Each chip should show the account's icon and name in a padded row, and tapping a chip should select that account and move the highlight to it.

Right now both SelectionChipsContent and AccountItemsContent build each chip as a Surface through o2_2.a. They pass in a clickable modifier, a shape and a background, plus a border from N0.i_2.a(f, primary). The primary colour is the theme colour from F.M_2.a when the chip is selected and b0.v_2.f when it is not. The chip body is a composable lambda built with Q.g_2.b around new AccountChipLabel(account, selected, n), where n is 1 in one place and 2 in the other. That label class is the wrong content for these chips. The Surface, the border logic and the composable keys are all fine, so I only need to change what goes inside.

I swap the body in both call sites to AccountRowContent and keep the same account, selected and case index. I leave AccountChipLabel alone because other callers probably rely on its current branches, and changing them could break those screens. The two files share the same structure, so they have to change together. Whatever switch sits behind the case index still needs a check that 1 and 2 produce the row.

The test should render the chips under the app theme with two accounts. It checks the printed tree: a FlowRow of Surfaces, each holding a Row with padding(11,7), an emoji Text, a Spacer of width 4 and the name Text. It also checks the selected border and colour. Then it taps "余额宝" and confirms the highlight moves to that chip.